Across the Robolectric tests, every test waits for an async result using its own hand-written polling loop. The retry counts differ (50 or 100 rounds) and the loops are easy to get wrong. The tests need one shared way to wait for a condition, so the waiting is uniform and the tests read clearly.

In OpenOrderDetailServiceTest, after calling nativeOpenURL with the /intercity/detail URL, the test spins in a loop. It runs up to 50 rounds of idle(100) until toastShown() becomes true, then asserts toastShown(). Other tests copy the same pattern with limits of 50 or 100 and conditions like toasts, UserPrefs.isLogin(), backend state or view state. FaceAuthenticationActivityTest even breaks out of the loop body by hand. The copies drift apart, and each one hides its intent behind loop bookkeeping.

I'll add a shared waitUntil helper to AppSteps that takes a condition lambda. Each test will call it, keeping its existing assertion after the wait so a timeout still fails clearly. The helper's own limit and step size may differ from the per-test 50 or 100 rounds. Whatever limit I pick should be generous enough for the slowest case. The helper should only wait, not assert, because several callers assert more specific things afterward. After that, I'll check that idle is still used elsewhere in each file before dropping any imports.